The interaction widget under group news posts builds its button row in code with ConstraintSet calls named P, I and E. It is unclear what these do without guessing from the numbers, and they probably do not match the ConstraintSet API the project builds against. Several other screens have the same problem. The calls should use ConstraintSet's documented names, so the code builds and a reader can see what each line constrains. The layout must not change: a 32dp row of go-comment, like, comment and share buttons, with the reviews widget and liked-by text stacked below.

Right now the constructor builds a fresh ConstraintSet and describes every child through three single-letter methods. From the arguments and the comment above them, the mapping seems clear. P takes a view id and one size, which is the width. I takes a view id and one size, which is the height. E takes a view id, a side, a target id, a target side and a margin. The comment says 3 is top, 4 is bottom, 6 is start, 7 is end, and 0 is the parent. For sizes, 0 means match constraint and -2 means wrap content. So P is constrainWidth, I is constrainHeight, and E is the five-argument connect. Each call maps one-to-one onto a documented ConstraintSet method.

The problem is the names. A reader has to work out each one from its argument pattern. The names also probably do not resolve against the ConstraintLayout version on the classpath, so the widget may not build. The same pattern turns up elsewhere. GroupNewsInteractionDetailsWidget uses P, I and E. PermissionsChangeActivity uses y and D where it means clear and the four-argument connect. PoetryCurrentTaskWidget and RecordFragment use l1 where they mean setVisibility. RecordFragment also calls RequestManager.f and RequestManager.b to cancel and register its timer subscription, and those should become clear and add. All of these call sites have to move together. Any other call sites in the project that use the short names still need a look.

I will keep this edit strictly to renaming. Every argument stays exactly as it is, in the same order. That includes the raw side numbers, the 0 parent id, the -2 and 0 sizes, and the mixed use of getContext() and context in the dp conversions. The details widget already uses ConstraintSet.TOP, PARENT_ID and WRAP_CONTENT, and it is tempting to convert this file to match. I won't do that here. The existing comment already explains the numbers, and swapping literals at the same time would make it harder to confirm that behaviour is unchanged. That cleanup can come later on its own.

The details I have to preserve are exactly the ones the comments describe. btn_go_comment has width 0, so it fills the space left of btn_like. Its end is tied to like's start with space12, and it is pinned to the parent's start and top. btn_like and btn_comment take their top and bottom from go-comment, so all three share one row. btn_share is 26dp wide, pinned top and end to the parent, and btn_comment's end ties to it with a 10dp margin. widget_reviews sits space12 below go-comment and spans the parent. tv_like_peoples sits space12 below the reviews widget and is pinned start, end and bottom. The comment also notes that the likes text's tie to the reviews widget still holds when reviews is GONE. That depends on ConstraintLayout's handling of gone widgets, not on these calls, so renaming leaves it untouched.

The one real risk is getting the argument meanings wrong. For example, if P were actually the height, the widget would silently gain a 0-height row. The documented signatures of constrainWidth(int, int), constrainHeight(int, int) and connect(int, int, int, int, int) match the argument shapes. The comments about the 32dp row and the fill-the-gap width only make sense under this mapping, so I'm fairly confident in it.

A test should inflate the widget, lay it out at a fixed width, and check the outcome rather than the calls. The four buttons should share the same top and height. Share should be 26dp wide and flush with the parent's end. Go-comment should stretch to within space12 of like. The reviews widget should start space12 below the row, and the likes text should follow space12 below that. A second case should set widget_reviews to GONE and confirm that tv_like_peoples still lays out sensibly below the button row.